The preference's onBindView names its parameter paramView, a vague placeholder that reads poorly next to the rest of the code. Give it a plain, descriptive name so the binding logic is easier to read. This is part of a wider naming cleanup, and behaviour must not change.

In GameFpsOptimizePreference, onBindView takes a View named paramView. It passes it to super.onBindView and then looks up radioGroup, lowRadio, normalRadio and highRadio through findViewById. The name adds nothing. The same cleanup is renaming placeholders elsewhere, such as activity2 to activity in InfoPagerAdapter and arg0 and arg1 in isViewFromObject, so calling this one view matches that pattern. I rename it in the signature and at every use inside the method. The IDs, casts and the order of setup stay the same, so setOnCheckedChangeListener(checkListener) is still attached before the state is applied, as the comment says.

It is a purely local rename of a parameter inside an override, so nothing outside the method can depend on the name. The one risk is a missed reference, which the compiler would catch. No new test is needed. Existing behaviour is the check: the three radio buttons still bind and still report changes through checkListener.